When WeChat confirms a payment, the order is marked paid, but the WeChat transaction id from the notification is thrown away. The pay_order_ok record's channel_order_id stays empty. It should hold WeChat's transaction id so payments can be reconciled and traced back to WeChat.

The notify handler parses WeChat's callback into params, checks it, and pulls the PayOrder out of the result map. It then calls updatePayOrder(payOrder). updatePayOrder builds a WechatWebChannelData by copying fields from the PayOrder (amount, version, IP, order type, peer id and so on) and passes it to processPaySuccess. The channel's own order id lives only in the callback's transaction_id, not in the PayOrder, so there is nothing to copy and the channel data goes out without it. That is most likely why channel_order_id ends up empty in pay_order_ok.

The simplest fix is to pass params.get("transaction_id") into updatePayOrder as a second argument and set it with setChannelOrderId next to the other fields. I'd rather not stash it on the PayOrder, since that object mirrors the stored order. Any other caller of updatePayOrder needs checking, and so does how processPaySuccess persists the channel order id. A test should post a WeChat notify with a known transaction_id, then assert the order is S and that channel_order_id in pay_order_ok equals that value.